Clicking a breadcrumb item does its navigation on a separate thread. The path bar, left tree and file table can therefore change outside the Swing event thread and race with each other. Shortening a long breadcrumb label can also throw StringIndexOutOfBoundsException when the overflow exceeds the text length. When an item has no file, building the error message fails before the dialog can appear. Clicks should update the path and rows safely on the event thread, long labels should never crash, and the error dialog should show.

Today `mouseClicked` only reacts to the primary button, and it then starts a new `Thread`. That thread reads the breadcrumb bar, looks at the left viewer's selected node and drives navigation, touching Swing state from off the event thread. The breadcrumb path listener for the left tree spawns threads the same way, so the items it reads may not match the path that fired the event. I'll run the click's work through `SwingUtilities.invokeLater` rather than a new thread. That keeps the deferral the code already relies on and puts every read and write of the bar, tree and table on the event thread. A background executor would still need every UI touch marshalled back, so it is not worth it here. The nested `invokeLater` inside the else branch can stay; it now simply queues further work on the same thread. The left-tree listener gets the same treatment.

In the null-file branch the message is built from `getIFile().getFullPath()` while `getIFile()` is known to be null, so the error dialog never appears. I'll use the item's label instead. In the label-shortening code, a `diff` equal to the text length makes `substring(diff)` return an empty string, and anything larger throws. Since nothing meaningful survives in either case, appending only the ellipsis gives the same result at equality and removes the exception above it.

The table side must cooperate: `FileTreeTable` should stop pushing refreshes through its executor, so the rows change on the event thread too. A test should record `SwingUtilities.isEventDispatchThread()` from a table-model listener and a path listener while navigating, and assert that every entry is true. It should also check the bar's current path after opening a folder and after going back.